In the comment-list paging test, the four steps that post a comment to a party are written out twice. They build a PartyComment, set the current user id and the text, invoke the create-comment call and assert that the result code is 0. One copy sits inside the loop that seeds 25 comments and the other posts "新评论" before the pull-down. This duplication makes the test harder to read and easy to let drift. Posting a comment should be a single readable step, with the same behaviour and assertions as now.

Right now pullingTheCommentListUpLoadsTheNextPageAndDownReloadsTheFirst seeds data with a loop that builds a PartyComment, sets the user id from PreferencesUtils.getUserId(), sets the text to "评论" plus the index, and invokes a CreateCommentInvokeItem through ShiJuApplicaton.getAccessTokenEngine(). It asserts that the code is 0. Later it repeats the same block for "新评论" and then pulls down. The two copies differ only in the text, so any change to how a comment is posted would have to be made twice. The loop body also buries the intent of the test under setup detail.

I plan to pull this into a private static helper in the test class that takes the party's Guid and the text. It keeps the assertEquals(0, ...) inside, so every post is still checked right where it happens. I am choosing a local helper over adding something to PartyTestSupport, even though that class already has createParty. Only this test posts comments, and keeping the helper here avoids touching shared support code I haven't reviewed. If another test later needs to post comments, moving it would be simple.

The behaviour must stay exactly the same. The order of posts, the texts, the user id source and the assertion on the result code are all unchanged. The later waits for counts of 25 and 20 and the check that item 0's text is "新评论" still describe what the test expects. No other code changes. The test itself is the check: it should still pass unmodified apart from the call sites.